Several view-experiment behaviours fall short. Goal events that views fire ("shown" when a change applies, and click goals) only reach an optional sink. They are never recorded as real events. The dashboard hierarchy drops every property of a view. Screenshots after a report request are not taken when a layout happens or when a change alters the tracked views. A variant whose image is already in the disk cache is held back when its stored config is validated. A background colour aimed at a view whose background is another kind of drawable breaks that view's other changes. All of these should work.

Today `ViewObserverHelper.post` logs the event and hands it to `tracker.goalSink` if one is set. In production nothing sets it, so goals from views are probably lost, and the test fills the sink with a list just to see them. I want `post` to build a `MapPropertyEvent` with the event name and an `EventKey` and record it through the tracker's event recorder, like any other event. The test then drops the sink. It counts what lands in the event coordinator's `eventQueue` after a no-op task on the worker has run, so recording is finished before it looks. Applying "seen" for the decor, the layout and the text should give three events, one per node at three depths. The click goal must not count until `performClick` goes through the `NodeDispatcher`. After that the count is four.

For the hierarchy, the current test asserts the decor's JSON object is empty because its hidden keys stop property annotation. That is the gap. All keys are "", so whatever is written last under "" wins. The decor's properties therefore have to be written after its children. The test should pin that the decor object's "" entry is an array of three: background colour, bottom padding and visibility.

Screenshots are currently driven in the test by calling `onActivityChanged` directly. The real triggers I care about are a global layout on the decor's view tree observer and an apply that changes tracked views. The test exercises exactly those. The first report gives a full frame. A layout with the same picture adds nothing. Legacy graphics leave drawn frames blank, so a new window size stands in for a changed picture, and resizing then dispatching a layout adds one. Resizing again and applying a text change adds another, for three in total. After `reportingHelper.pause()`, a resize plus an apply must leave the count at three.

For the drawable properties, `ResourceInstaller` now passes the colour and image converters as raw `Serializer` casts. A `BitmapDrawable` background then reaches the colour converter's decode, which probably throws something the view's apply does not expect and aborts the rest of the batch. I could type-check inside each converter, but a single wrapper is cleaner. `DrawableKind` takes the converter's value type and, when decoding a `DrawableInfo` of another kind, throws `DrawableTag` with the created drawable. That is the same refusal a value of the wrong class gets, so the existing handling should skip just that property. It also lets me drop the raw cast and the "rawtypes" suppression. The test sets a bitmap background, applies a colour and a text together, and checks that the bitmap stays and the text becomes "New".

For cached images, a variant with an Image change should not be held back when the image already sits in the disk cache. The new test writes a small PNG at `diskCache.fileFor(uri)` and enqueues a config in SERVER and then CACHED mode through the scheduler's controller, waiting on the listener each time. It expects exactly one config in the `configStore`, and `configValidator.isValid` must accept it. I still need to look at where validation checks `isLoaded`, and make it load from disk there instead of only checking memory.

I am also dropping the relative-URI batch test here and the `NumberSetting.toJson` assertions in the experiments test. I still need to confirm whether those behaviours are covered elsewhere or have changed, before I delete them.